In the item's company dialog, pressing F3 opens the company finder. When the user picks a company there, the choice is lost. The dialog disappears, and the value that ends up in WHS is whatever was typed in the text field, or nothing at all. What should happen is that after the finder, the dialog closes as if OK were pressed and the picked company is kept in WHS. Users rely on the finder to avoid typing company codes by hand, so losing the pick defeats its purpose.

Right now the F3 action in ChoiseCompagny attaches the "Cmp" finder to WHS and runs executeFinder. It then calls setVisible(false) on the root of addPanel. Hiding the dialog's window does not give the JOptionPane a value. I expect showConfirmDialog then returns something other than OK_OPTION, and the cancel branch clears WHS. Even on the OK path, the code overwrites WHS with whsCombo.getText(), the text field content, which the finder never touched. So the finder's pick is thrown away either way.

My plan is to have the F3 handler copy WHS, as the finder left it, into whsCombo after executeFinder. Then it sets OK_OPTION as the value on the enclosing JOptionPane, which I find through SwingUtilities.getAncestorOfClass. Setting the value closes the dialog through the normal option-pane path and gives back OK. The existing OK branch stays as it is, writing the field text into WHS, and that text is now the picked company. This is better than writing WHS from the F3 handler and special-casing the return. The typed-value path and the picked-value path end up the same, and the restore of the WHS enabled state at the end still runs. I'll update the method's doc comment and the comment in the OK branch to say this. If the finder picks nothing, WHS probably keeps its old content and that goes in the field, which seems acceptable.

While here, in the agreement lookup I'll close any earlier itAgrTab before reassigning it from verifier.find, so iterators don't leak across loop passes.

A test should set up a finder rule that puts a company such as CMP002 into WHS. It then opens the dialog by setting the national procedure, fires the field's F3 action, and checks that WHS still holds CMP002 afterwards.